The fulfillment center report input pages quietly swallow failures while loading the center list. They log the error and still render a page whose available list is partial or empty. That misleads users. Such failures should go to the page's error handling so a broken page is not presented as valid.

Right now the try block that loads the centers and writes one entry per center into initializeFulfillmentCenter catches any Exception. It prints the message with System.out.println and carries on. _jsp_string17 then closes the function, and the page renders with whatever entries were written before the failure, possibly none. A null array from getFulfillmentCenterList throws inside the try, gets caught, and so also yields an empty list. The user cannot tell a store with no centers from a load failure.

I'll keep the log line and then rethrow the exception wrapped in a ServletException, so the page exception handler deals with it. I won't drop the try entirely, because the log message is still useful. I'll also update the comment above the try, since it describes the old behaviour. The sibling report input pages share this pattern and need the same change. A test should force the data bean to throw, or return null, and check that the request goes to the error handling instead of producing a page with an empty center list.